The trophy tab fragment sets its layout with a bare integer, 2131559146, instead of a named layout resource. That literal silently breaks whenever resource IDs are regenerated, and nobody reading the code can tell which layout it means. The fragment should reference its layout by name so it keeps pointing at the right file.

In the TrophyTabFragment constructor, layoutId is assigned 2131559146 right after the view model lazy is created. The matching TrophyTabBinding.bind also passes that same number. A hard-coded ID like this is tied to one build's resource table. Once resources are added or reordered, the number can point at a different layout or at none, and nothing catches it when compiling. The layout that binding is generated from is smx_fragment_team_trophy_tab, so both places should use R.layout.smx_fragment_team_trophy_tab. I prefer that to keeping the literal with a comment, because the compiler then checks the reference and it follows regeneration. The same cleanup is happening in other fragments and activities.

The two references have to stay in agreement. If the fragment inflates one layout and the binding binds another, the binding cast fails at runtime. Other IDs in neighbouring classes, such as themeId and rootViewId in SmxLoginActivity, stay numeric for now. R needs to be importable in this file, so I still need to check its imports. A test should inflate the trophy tab and check that getBinding returns a TrophyTabBinding.